Signing in from the authorization screen doesn't compile. SignInViewModel reads the screen parameters through Java-style getters such as getPassword() and getPhoneNumber(), but AuthorizationScreenParameters now exposes them as properties. The view model needs to read the same phone number, password and remember-me values the fragment now supplies.

In signIn, the view model sets state to Pending. It then validates the password through passwordValidator, and only when that returns Result.Success does it call authorizationUseCase.login. The call passes the phone number, the password and the remember-me flag, and adds the subscription to disposables. All three values come from getter-style calls on the screen parameters. The fragment now builds AuthorizationScreenParameters with the named properties phoneNumber, password and isNeededRememberAuthorization. So the class is probably a Kotlin class with plain vals, and the getter calls no longer resolve.

The fix is to read the properties directly in both the validation and the login call. I don't want to add getter methods back to the parameters class, because that would only keep the mismatch alive. Nothing else in the flow changes: Pending still comes before validation, and non-success results still skip the network. A test should check two things. First, a valid password leads to login being called with exactly the three values the fragment built. Second, a failing password never reaches login.